The main screen test checks that three tabs exist and that the third is the contacts tab. It never checks that selecting a tab switches the pager. A tab wired to nothing would still pass, so the test should confirm that choosing the contacts tab moves the pager to it.

In MainScreenTest the test gets the TabLayout and asserts that getTabCount is 3. It also checks that tab index 2 reads R.string.TabContacts and that the file list entries match. After that it moves on to the guide menu item. Nothing ties the tabs to the ViewPager under R.id.pager. If the TabLayout and the pager stopped being linked, the test would not notice.

I select tab 2 with getTabAt(2).select(), look up the pager through main.findViewById(R.id.pager), and assert that getCurrentItem is 2. That needs the support ViewPager import. I put the check before the menu click so it runs while the main activity is still in front. Asserting the pager index checks the real link between tab and page, which is better than checking only the tab's selected state. If the pager's swipe animation delays the page change under Robolectric, the assertion could fail, so that needs a look.